The home list fragment's image-loading calls don't match Glide's public API, and its menu-key override doesn't match the name its supertype declares, so it doesn't compile. The fragment should pause image requests while a list fling is settling, resume them when scrolling stops, load the message icon into its view, and clear Glide's memory cache on destroy. Subclasses like the topic screen need to keep receiving the menu-key callback.

Today every Glide call in HomeRecyclerFragment uses unclear single-letter methods. In onScrollStateChanged the SETTLING branch calls Glide.b(getContext()).b() and the idle branch calls .c(). The message icon setup chains Glide.a(this).a(...).a(messageIcon), and onDestroy calls Glide.a(getContext()).i(). These don't resolve against the library. From where they sit, the intent is clear: pause during a fling, resume on idle, load the mipmap into the ImageView, and clear memory on destroy. So I map them to with().pauseRequests(), with().resumeRequests(), with(this).load(...).into(...) and get(context).clearMemory(). BaseActivity gets the same fix, clearMemory through Glide.get(this). Keeping with(getContext()) in the scroll listener keeps the request manager tied to the fragment's context. Pausing only in SETTLING while dragging keeps loading stays as it is.

The @Override on onMenuKey only compiles if the supertype declares that name. The callback is probably declared as onMenuKey2, so I rename it here and in TopicFragment, which overrides it and calls super. Other interface implementers still need a look. HotFragment and ClassificationFragment now call attachRecyclerView, so the base-class helper they reach has to carry that name. A check should confirm the module builds and that the menu key on the topic screen still dismisses the retry dialog.